Several screen tests each keep their own private copy of the same helper that finds the fragment shown in the dashboard's selected tab. The copies are identical and must be edited in step whenever the dashboard's navigation changes. A new deep-link test also needs this helper. Tests should share a single definition, so the lookup lives in one place and every test file uses the same one.

Right now ShopScreensTest, SignUpJobsTest, DashboardScreensTest and DeepLinkScreensTest each declare a private MainActivity.tabScreen(). Each copy casts currentScreen() to DashboardFragment, takes its primaryNavigationFragment as a NavHostFragment, and returns the last fragment in that host's child fragment manager. Because of this, every file imports Fragment and NavHostFragment only to support the helper. I am adding another deep-link test that polls tabScreen() while the splash plays out, and that would make the duplication worse. The Screens object already holds the shared currentScreen() extension and the other shared helpers, so I am moving tabScreen() there as a public extension on MainActivity and keeping its body unchanged. A new base test class could also hold it, but these tests do not inherit from anything, and they already import extensions from Screens one by one.

In this shop test I delete the private copy, import app.testing.Screens.tabScreen, and remove the imports that are now unused: Fragment, NavHostFragment and DashboardFragment. The other test files get the same treatment. Screens needs to import Fragment, NavHostFragment and DashboardFragment itself, which is probably the case already. Behaviour does not change. The existing assertions that use tabScreen(), such as the HomeFragment check and the DradeTecFragment check, should still pass without any edits, and that is the test that the helper lookup did not change.